The battery widget misbehaves on periodic widget updates. Each time the system sends an update, the widget's battery reading can be lost: the level text and icon are recomputed from a broadcast that carries no battery data. Also, a further receiver for battery changes piles up on every update. I want the widget to keep showing the last known battery level and charge state across updates, with only one battery listener registered however many updates arrive.

Today onUpdate registers the current provider instance on the application context for ACTION_BATTERY_CHANGED every time it runs. Each widget broadcast reaches a fresh instance, so every periodic update adds another registered receiver. Separately, onReceive reads "level", "scale" and "plugged" straight from whatever intent arrives. An APPWIDGET_UPDATE intent has none of those extras, so rawlevel and scale come back as -1 and the displayed level and icon get overwritten with nonsense. To fix registration I keep a static record of the application context already registered on and only register when it differs. The instance field can't hold this, since instances don't survive between broadcasts. For the reading, I call registerReceiver with a null receiver, which returns the sticky last battery broadcast. I use it unless the incoming intent itself has "level" or no sticky broadcast exists yet; in that case I read the intent as before, so early behaviour stays the same.

The test should set the battery to 37 of 50 while discharging, then send two update broadcasts to the placed widget and idle the main looper. It then checks that the text still reads "74%" and the icon is icon75_dc. It also counts the registered receivers whose filter has ACTION_BATTERY_CHANGED and expects exactly one. The test needs the widget id stored as a field so the updates can target it.